The Worldline TIM plugin no longer compiles against the current project and TIM library. The blank-string helper it imports from the util package has moved to a differently named class. The TIM library's TimException constructor now expects a map of String to String where the plugin passes String to Object. Until both are fixed the whole payment module fails to build, so card payments through the TIM terminal cannot be shipped. The plugin should build again and behave exactly as before: reading the terminal ID or IP from preferences and raising the same communication-failure errors.

The plugin's connection setup reads pref_worldline_tim_terminal_id or pref_worldline_tim_terminal_ip from shared preferences. Which one it reads depends on whether the stored mode matches the BROADCAST or ON_FIX_IP ordinal. It normalises the value through StringUtil.nullIfBlank from the util package. If the result is null, it shows "Terminal not configured" and disconnects. Elsewhere, when building the terminal, it throws a TimException with TIM_COMMUNICATION_FAILURE in two cases: when both terminalId and ip are null, and when a ClassNotFoundException or IOException is caught. Each time it passes a fresh HashMap<String, Object> as the fifth argument.

The build fails for two separate reasons. The helper is now reached through StringUtils2 rather than StringUtil, so the import and both call sites need the new name. I should check that StringUtils2.nullIfBlank really exists with the same semantics: blank or null in, null out, otherwise the string. The preference checks depend on that null result. The TimException constructor in the TIM library in use probably takes a Map<String, String> for that parameter. Java generics are invariant, so a HashMap<String, Object> is rejected and the type argument has to change to String.

I prefer matching the library's signature at the call sites over casting or using a raw HashMap. Both maps are created empty and never filled, so narrowing the value type changes nothing at runtime. A raw type would only hide the mismatch behind an unchecked warning. I won't add a local helper to replace nullIfBlank either, since the shared util class already provides one. Any other callers of the old class elsewhere in the project still need a look, but this file only needs its import and two calls changed.

A test should pin down behaviour. A blank or whitespace-only terminal ID in broadcast mode still yields the "Terminal not configured" path. A blank IP in fixed-IP mode does the same. Connecting with both ID and IP null throws a TimException carrying TIM_COMMUNICATION_FAILURE and the message "Terminal ID and IP address cannot be empty". Beyond that, the main check is that the module compiles against the current TIM library.